Two different ViewUtils classes, one in helpers and one in app.ui.helpers, each provide setTextOrDash, and view holders, dialogs and fragments import whichever one they happen to pick. We want a single shared helper for the "show text or a dash" behaviour, so every screen fills empty fields the same way.

Right now this header holder imports helpers.ViewUtils and calls setTextOrDash on mMenuTextView in bindTitle. Other classes do the same through app.ui.helpers.ViewUtils, so two helpers do the same job. That invites drift, where one copy changes how it treats null or empty values and the other does not. I'll point every caller at app.ui.helpers.CommonUtils.setTextOrDash. This covers the Java holders, FlagOptionDialog, AlertsPagerFragment and the Kotlin FilterViewHolder2 and CharCountTextWatcher. I'm not adding a third wrapper or keeping a forwarding alias in ViewUtils, because that would keep both names alive.

Before I switch, I need to check that CommonUtils.setTextOrDash accepts the same argument types the callers pass, including nullable values, and shows a dash in the same cases. Otherwise holders like ProjectLeadViewHolder would render differently. The content description in bindTitle stays untouched. I still need to find any remaining ViewUtils imports and then remove the now-unused setTextOrDash copies. A test should confirm that a null value shows the dash and a real value is set as-is.